MotionDetectionHandler's dispatch returns whatever the presenter's onTimerTick, onUpdateError and onParameterChanged methods return. Those handlers produce no result, so the Transformer callback needs an explicit value. The handler should call each presenter method and return Kotlin's Unit, so the code compiles and callers get a consistent result.

Right now the apply method switches on this.index and returns the result of the matching presenter call directly: index 0 goes to onTimerTick with a Long, 1 to onUpdateError with a Throwable, and every other index to onParameterChanged with a Parameter. The presenter methods probably return void, so a direct return of them cannot work as the value of a Transformer. The fix is to call each method as a statement and then return kotlin.Unit.INSTANCE. That is the Kotlin convention for "no value", and BrightnessSettingsParameterHandler gets the same change.

I keep the casts and the switch order as they are, so a wrong argument type still throws ClassCastException, as the comment says. The default branch still catches every index above 1. A test should check that each index calls the right presenter method and that the return value is Unit.INSTANCE, not null.